The fragment's helper named checkPhone does not check a phone. It takes the text of the name field and sends it to the profile as the real name. Both the fragment and the token response listener call it under this misleading name. The method, its parameter and its doc comment should say what it really does, with no change in behaviour.

Today checkPhone(String phone) builds a SetProfileRequest when the string is not empty. The string goes in the slot after activity and a null, with CustomerSelectedListener as the success listener and no error listener. It is then tagged and queued. Its callers pass nameInput's text, either directly when nameInput is enabled or through SelectCustomerResponseListener after the token login. So the value really is a name, and the name "checkPhone" and the parameter "phone" mislead anyone reading or debugging it.

I'll rename the method to saveRealName and the parameter to name, and fix the doc comment to say "An empty name sends nothing". Every argument and the TextUtils.isEmpty guard stay exactly as they are. SelectCustomerResponseListener must switch to the new name, and its class comment too, which describes the call order. I should grep the project for any other callers. Since behaviour is unchanged, a test only needs to show two things: a non-empty name still queues one tagged SetProfileRequest, and an empty one queues nothing.